Several classes in the transaction and payment code still use placeholder parameter and local names such as obj, str, str2 and i. One example is the MTPResultMapper constructor, where the int selects which mapping runs and the string is the history end time for one kind. These names hide intent and make the mapper hard to read or review. The names should describe what each value is, and behaviour should stay exactly as it is.

MTPResultMapper takes an Object, a Parcelable, a String and an int, and stores them as receiver, parcelable, text and kind. The fields already have meaningful names, but the constructor parameters are obj, parcelable, str and i. So anyone reading the assignments has to map i to kind and str to text in their head. In the default branch of the apply method, the stored text is copied into a local str2. That value is then passed to getTrxHistoryRequest.setEndTime, and the comment beside it already says the end time is whatever text the caller passed in. I'll rename the constructor parameters to match their fields and rename str2 to endTime, because that is the only role it plays there.

I'm not renaming the fields or splitting the class by kind. That would be a larger structural change, and it would ripple into every caller that passes a kind value. Parameter names don't affect callers, so no call sites need changes, and behaviour stays identical. I'll apply the same naming cleanup to nearby classes with the same problem: MTPResource, RepositoryResponseMapper, the refreshToken parameters, the beforeTextChanged arguments in the card-info fragment, and the loadEligibleProducts request. No new test is needed. The existing tests should still pass, and a reasonable check is that the transaction history request still gets the caller's end time.